The shared image-loading helper in app.common is called ImageLoader3, a name that says nothing about what it is and reads like a leftover version number. Every screen and adapter that shows icons or avatars, including the comment detail screen, the comment and reply lists, the tip-off screen and the home share item, calls it by that name. Give the helper a descriptive name and move all callers over, so the code reads clearly and nobody goes looking for an ImageLoader1 or ImageLoader2. Image loading must behave exactly as it does today.

ImageLoader3 is a Kotlin object in app.common. It has loadImage, loadAvatar, loadCircleImage, loadRoundImage, loadRoundedImage and displayImage, plus the nested ScreenShotLoader and ImageLoaderHolder objects that forward to those loaders. In CommentDetailActivity it loads the app icon into appIcon. It also loads the reply author's avatar: from getHeadUrl() with the weidenglu_touxiang placeholder when the URL is present, or from String.valueOf(0) when it is empty. The only problem is the name. "3" tells a reader nothing, and ImageLoaderUtils matches the other helpers in the project, such as EmptyUtils and DateUtils.

I will rename the object and keep the package and every method signature unchanged. A typealias or a deprecated ImageLoader3 that forwards to the new object would keep old call sites compiling. But it would leave two names for one thing, and the point is to drop the old one. So this is a plain rename. The nested forwarders inside the object refer to it by its qualified name, so they need the new name too. Java callers reach the loaders as if they were static, so the @JvmStatic annotations must stay on whatever has them now.

Every file that imports app.common.ImageLoader3 has to change. That includes Java activities and adapters as well as Kotlin fragments and views, and it probably reaches more modules than I have listed, so I will search the whole project, including any reflection or ProGuard rules that mention the name. No behaviour changes, so a clean build of all modules is the main check. Beyond that, a quick look at the comment detail avatar and icon, in both the with-URL and no-URL cases, confirms nothing moved.